When a request is built, its POST parameters are written to the log in full, key and value alike. That can put passwords, tokens or personal data into logs. Keep logging which parameters are sent, but stop the actual values from showing up.

Right now getParams in ParamsStringRequest walks the params map and calls LogUtil.log with the owner's tag plus "key ---> value" for every entry. So whatever a caller puts in the request body ends up in the log as is. The comment even says every value is logged verbatim. The key names are still useful when debugging, so I want to keep one line per parameter with its key and drop only the value.

I could remove the loop entirely, but that would lose the record of which fields were sent. Instead I'll print a fixed mask, "***", in place of the value. A null value is still worth telling apart from a set one, so nulls will log as "null". The map is still returned unchanged, so the request body stays the same. I'll also update the comment to say only keys are logged. A test should check that a known value never appears in the logged text and that null and non-null values show as "null" and "***".